PlayUrl stores the id of the track a result belongs to in a field called quality. Anyone reading it assumes it holds audio quality, so the code that matches a result to the current track is misleading. The field should have a name that says what it holds.

Right now SongFetchListener builds a PlayUrl from the "data" object and writes requestId into playUrl.quality. The class comment says the requested id is stamped on "as its quality", and the inline comment says it is copied into quality. The same field is filled from requestId in PlayUrlListener and from songId in BuySongResponseListener. Player fills it with track.id for a DownloadTrack. PlayerListener then compares item.quality with player.currentTrack.id to decide whether to start playback. So the int is a track id everywhere, and the name is simply wrong. I'm renaming the field to trackId rather than adding a second field, because keeping quality alongside it would leave two meanings to keep in sync.

The rename has to reach every writer and the one reader at the same time. Otherwise a listener would write a field that PlayerListener no longer reads, and playback would never start. I'll also fix the comments. In Player, the comment called the path a "label", and it should say path. The match in PlayerListener is the thing to test: a result whose trackId equals currentTrack.id plays, and a result for another id is ignored.